The view-binding classes for the quality screens reference view ids through a nested `id_2` member on both this module's R class and `com.czt.saas.R`, for example in the quality-change binding. Ids live under the standard `id` member, so these references do not line up with the generated resources. They should point at the regular id entries so that the bindings compile and find the views each layout declares.

Right now the bind method of ActivityQualityChangeBinding assigns `id` from `R.id_2.*` and `com.czt.saas.R.id_2.*` before each `ViewBindings.findChildViewById` call. The lookups cover linearLayout, mTitle_layout, menu_layout, quality_Change_magic_indicator, quality_Change_magic_vp and split_line. Why the member is called `id_2` is unclear. Android resource ids are normally exposed as `R.id`, so these references most likely either fail to compile or do not match the ids the layout actually uses. The fix is to change only the member name to `id` and leave each reference's R class alone. Some views take their ids from the module's R and others from `com.czt.saas.R`, so I should not merge them into one class. The missingId block, its break logic and the views' declared types all stay as they are.

The same `id_2` pattern appears in the sibling bindings: quality standard detail, query statistics, quality finish, supervise list, entering warehouse, event statistics and org customer list. They need the same rename, and other bindings probably do too, so I'll search the whole project for `id_2`. A useful test inflates each affected layout and calls bind, checking that it returns non-null fields. It should also check that a layout missing a required view still throws with that view's resource name, which only works if the ids resolve correctly.